When the main activity is destroyed and made again, for example after a configuration change it does not handle itself or after the system reclaims it, it does not reliably come back on the page the user was on. Search results and the selected page, such as Settings, should survive recreation, so that users are not thrown back to a fresh start screen.

In this test class, start() builds the activity with Robolectric.buildActivity(AppMainActivity.class).setup().get() and throws the controller away, so no test can recreate the activity. I keep the ActivityController in a field and take the activity from it. That lets a test call controller.recreate() and check what the new instance shows. The cause in the activity still needs a look. Probably onCreate sets up its first page, or refills the content frame, without regard to saved state, so the restored fragment or its results get replaced. The manifest may already declare that rotation is handled, but that does not cover other recreations, so the state has to survive a real restore.

The new test runs search("maison") and recreates the activity. It then expects the search_results ListView to still hold 2 rows, matching the two hits the existing search test reports. Next it opens menu item 1003 from the nav_view NavigationView and recreates again, and the fragment in content_frame must be a SettingsFragment. After every navigation and every recreate I idle the main looper, because fragment transactions and list updates are posted. Other tests cover related recreation cases: the lock screen, the access-code dialog, and the registration form with the action bar hidden.